The video player's click handler no longer builds: the sleep-timer button and the "IPTVNOVA Premium" prompt call helpers by names that the rest of the app has since renamed or dropped. It needs to compile against the current classes so that both buttons keep working, with each dialog behaving exactly as before.

In `PlayerClickListener2`, case 10 opens the sleep timer through `SleepTimerHolder.showDialog` and passes a `SubscriptionCallback`. The premium branch pauses `exoPlayer` if it is playing, then builds an `AlertDialog` whose two buttons use `PremiumDialogClickListener` with modes 1 and 2. The app is being reorganised around it: `AlertParams` and `AlertBuilder` are moving packages, and dialogs elsewhere are switching to the standard builder methods. These references are probably now stale, so I am pointing them at the current names: `SleepTimerHolder.show` with a `VideoPlayerCallback`, and `DialogClickListener2` for both premium buttons.

I am not rewriting the dialogs themselves. The title, message, button labels, `CancelListener` and the pause before the dialog all stay the same, and the modes 1 and 2 still select positive and negative. I still need to check that `DialogClickListener2` handles those modes the way the old listener did, and that the new callback reacts to the timer the same way. A check should confirm that each button still opens its dialog and reaches the same actions.